The journal adapter tags an options click with `GratitudeClick`, while the circle gratitudes delete path already uses `PositionedGratitude` for the same data: a gratitude plus its adapter position. I want one shared type for this pairing, so every handler agrees on what it receives and casts to.

Right now `ActionCallback`, in its `GratitudeAdapter` branch, builds a `GratitudeClick` from the row binding's gratitude and the holder's `adapterPosition`, then pushes it into `clickSubject`. `GratitudeAdapter` sends the same type to `gratitudeOptionsSelected`, and `GratitudeEventHandler` casts its untyped value to `GratitudeClick` before calling `showOptions`. The circle delete path, meanwhile, emits `PositionedGratitude` with the same two values. Both types mean "a gratitude at this position", so I'm switching the journal side to `PositionedGratitude` and will probably drop `GratitudeClick`.

I prefer this over adding a converter, or keeping two parallel classes, because the handler's `when (action)` casts with `as`. If a producer and a consumer disagree on the type, that fails at runtime, not at compile time. So the import and constructor call here, the adapter emission, and the handler cast all have to change together, and any other remaining user of `GratitudeClick` still needs a look. I'm assuming `PositionedGratitude` takes the gratitude first and the position second, which matches how the circle delete path constructs it. A test should confirm that action 1 delivers a `PositionedGratitude` whose position matches the clicked row. That keeps a later delete removing the same row from both lists.